The class and student pickers on the send-message screens lose track of selections as rows are redrawn. After ticking a row, scrolling it away and back can show the wrong tick state, and clicking a selected row a second time does not reliably untick it. When teachers send exam messages, or assign homework to a chosen set of students, the recipients must match exactly what the list shows. Each row should show its own tick after a redraw, a second click should untick it, and the message should go only to the rows still ticked.

The picker adapters reuse row views through getView's convertView. The tick is drawn as the background of iv_select inside rl_select, which switches between the R.mipmap.select image and an unticked one. The symptom points to that background, or the click listener on a recycled row, being tied to the view rather than to the position's own selected flag. A row redrawn from a recycled view can then show a stale tick. A toggle may also only ever add a row, so a second tap cannot take it back out. The fix belongs in the adapters, which probably still need a look to see exactly where the stale state comes from. Each row's selected state should live in the data. Every getView should redraw the tick from that state, and a click should flip it, not just set it.

The tests reproduce what a user does. In the class picker, I tap rl_all to select everything, then click 2班 once. I ask the adapter to redraw that same view and check that the tick is gone, then click again to reselect it. The recipients sent must still be all five students. In the student picker, I tick 张三 and redraw him, which should still show ticked. Then I tick 李四 and untick him again, and tick 王五. Only 张三 and 王五 should be sent.

To read the tick I use a small helper, ticked. It checks whether iv_select's background was created from R.mipmap.select, using Robolectric's drawable shadow. That compares resource ids, not pixels. The assignment picker gets the same treatment in its shared students helper: after each click it redraws the row and compares backgrounds. That test now clicks the student at position 1 twice, so that row must come out unselected.